ContentProviderDB carries a pile of aliases that all just forward to call: getBundle, query, callProvider, callSettings, queryData, sendCommand and others. Readers cannot tell whether they behave differently, and every caller picks a name at random. I want every request to go through the one entry point so the class is smaller and lookups are predictable.

Right now SettingsActivity reads the auto-backup last date and the Google Drive last sync date through ContentProviderDB.getBundle. Like every other alias, getBundle only returns call(context, method, args). call hands the request to DataSyncReceiver.queryWithRetry and substitutes an empty Bundle when args is null. The aliases add nothing, so I am deleting them all. I am not keeping them as deprecated forwarders, because that would keep the confusion around. Each caller has to switch to call, and that includes HealthConnectTask, SleepAnalyzer, TargetActionTask, SleepRepository and whatever else the compiler flags once the aliases are gone.

In this file I swap the two getBundle calls for call and change nothing else. The method ids stay the same, null args still becomes an empty bundle inside call, and the null check is unchanged: a missing bundle is still read as 0L, so the "none" label shows instead of a date. Since the behaviour is identical, a test only needs to confirm that a null reply still gives 0 and that a bundle carrying "data" displays that timestamp, for both the auto-backup and the GDrive status.